The playlist track screens and the search result screen look up their loading indicator and list views through several different activity helpers (findView, findViewByIdSafe, getViewById). These should all use one standard view lookup. The inconsistency is confusing, and each helper has to be kept working separately.

In ActivityMyLibraryPlaylistTrackHome, the track-move handler hides the list behind the "moving" indicator. It gets loading_indicator and listView through findView, and the loading_text child through findViewById on the indicator. Other places do the same work with different helpers: the drop listeners, the reload runnable and the delete-track listener call activity.findView, ActivityMyLibraryPlayListTrack calls findViewByIdSafe, and ActivityMyChannelSearchResult calls getViewById. I don't know if these wrappers add behaviour, such as null handling, beyond the platform findViewById. So I need to check their definitions before relying on the standard call being equivalent. The move handler calls setVisibility directly on the result, so a null lookup fails there either way.

I'm switching every call site to the activity's findViewById and leaving the surrounding logic alone. The move handler still runs PlaylistTrackMoveActionItem with from - 2 and to - 2, sets MOVING_TXT when the text view exists, shows the indicator and makes the list INVISIBLE. Callers that already null-check keep those checks. Once the wrapper helpers have no callers they can probably go. A test should confirm that a move shows the loading indicator with the moving text and leaves listView invisible.